The math and pair helper classes in com.velmetra.libs carry a stray "2" suffix, so the interpolation helper is MathUtils2 and the pair class is Pair2. The suffix means nothing and makes the library awkward to use. The classes should be named MathUtils and Pair, and every caller, including OaidProvider's tab indicator bounds code, should keep compiling and behaving exactly as before.

OaidProvider animates a drawable between two tabs. It computes each horizontal edge with MathUtils2.lerp, passing the two tabs' bounds truncated to int and the fraction. The top and bottom come from the drawable's current bounds. The lerp itself returns start plus the rounded product of fraction and (end minus start). It is fine as it is. The only problem is the class name. Since the helper class is being renamed to MathUtils in com.velmetra.libs.math, this file has to switch its import and both lerp calls to the new name. I don't rename the method or add any wrapper or alias. Keeping MathUtils2 around as a forwarding shim would only preserve the odd name the rename is meant to get rid of.

The same cleanup renames Pair2 to Pair, which touches DelimitedRangeFinder's imports, declarations and constructors. I still need to search the project for any other remaining MathUtils2 or Pair2 references, because a single missed one breaks the build. Nothing here changes behaviour, so the compile itself is the main check. A small test that pins lerp's results at fraction 0 and 1 for the same int inputs would confirm the indicator edges come out unchanged.